The stage screen in the chatroom has fallen out of step with the shared code it relies on. The value view model helper, the role-detail sheet arguments, the section header holder, the thread model's on-mic state, the screen display helper and the voice-call accept/reject handling have all changed, so this fragment no longer builds against them. It should be brought up to date with no change in what users see: the apply list still starts empty, the role sheets open in the same three modes, the mic buttons toggle as before, and accepting or declining a voice call behaves the same.

Right now the fragment builds against an older shape of several shared pieces. applyListViewModel uses valueViewModel with only an initial empty list. The role-detail sheet is opened with RoleDetailListFragmentArgs carrying fastCreate, and for picking a role also chooseMode and chooseRole. The role-play mic buttons read the property rtmThreadModel.isOnMic_2. The section header is built with TableSectionHeaderHolder(title, labelInset = Rect(...)). observeStageMaxSize calls view.screenDisplay(). Accepting a voice call calls requireRtcChannel().answerDirectCall() directly. Rejecting one does its own work: it unblocks direct voice for the thread through rtmBlockingService, marks the thread model as declined, and logs the rejection with threadId and senderId.

Those shared APIs have moved, and ManagePlayListFragment and AddToPlayListLambda are being updated the same way. valueViewModel now takes refreshesOnInit, and the play list passes true, so I pass true for applyListViewModel too. I believe the old default loaded on init, but that needs a look. If the flag were left off, the apply list would probably stay on its empty placeholder until something refreshes it. The role sheet arguments are now named canTake, isPriorityShowNoPlayerRoles and titleString. The header inset is now padding. The on-mic state is now a function, isOnMic(). screenDisplay is now reached through the context.

I map each old argument to its new name and keep the value. The role tap sheet passes canTake false. The "no role chosen" sheet passes roleId 0 and canTake true. The choose-role sheet passes roleId 0, canTake false, isPriorityShowNoPlayerRoles true, and the R.string.party_role_choose text as titleString. I change the comments beside these calls as well, so they describe the new flags and not fastCreate or chooseMode.

For the voice call I could keep the inline logic and only fix whatever broke. Instead I switch to acceptVoiceCallRequest() and rejectVoiceCallRequest(), so that accepting and declining behave the same wherever they are triggered. These are probably shared helpers. I still need to check that the reject helper does everything the inline code did: unblock by thread, set the declined state, and log with the same thread and sender. In this fragment, dismissVoiceChatInviteDialog() still runs right after it inside ensureViewScope. On the accept side, the spinner, the error handling and the finally block stay as they are; only the call inside the try changes.

Two edge cases matter. First, isOnMic() has to stay a pure read of state, because it is evaluated twice in a row, once per button. The two results must agree, so that exactly one of rolePlayControlMic and rolePlayStartMic is visible when rolePlayMode is 2, and both are hidden otherwise. Second, the context-based screenDisplay has to give the same heightPixels the view-based one did, because footerTop is computed from it to pin the bottom input to the screen's lower edge. I should also confirm that the new padding parameter keeps the negative left inset of -10dp and the 6dp top inset with the same meaning as labelInset.

A test should check that the apply list loads when the fragment starts. It should check that the argument bundle for each of the three sheet launches carries the new keys with the values above. The mic button pair should stay mutually exclusive for both isOnMic() results. Rejecting a call should still unblock the thread, record the decline, log it and dismiss the invite dialog. Accepting should still show and clear the spinner, and still route failures to handleError.